The Write Multiple Registers panel still gets its context and slave ID from the old host object. The rest of the app now keeps the slave ID in the execution settings. When the user changes the slave ID there, the panel's register model must pick up the new value, and the panel must keep passing change events on to its listeners.

Right now SlaveListener holds a ProjectContext. On each non-adjusting ChangeEvent it reads the slave ID from context.getHost().getSlaveId() and pushes it into owner.registersModel. Then it always forwards the event through owner.panelEvents. The panel itself now takes an ExecutionContext, and it registers the listener on context.getSettings().getSlaveId() instead of on the host. So the listener has to take the same context type and read its value from the same place, or it won't compile and it won't follow the setting.

I am changing the field and constructor type to ExecutionContext and reading the value with getSettings().getSlaveId().getValue(). That getter returns an Object, so it needs an Integer cast, the same way CustomCommand2 already does it. The event is still forwarded every time, and the model is still updated only when the value is not adjusting. A test should change the slave ID setting and check that the model's slave ID follows it only once adjusting is finished, and that panel listeners get every event either way.